The image scanner crashes with a NullPointerException when it walks the photo directory tree and some folder cannot be listed, for example because of permissions, a vanished directory or a plain file where a directory is expected. It should skip such entries and keep scanning the rest.

The scanner builds a File from currentPath and lists its subdirectories with DirectoryFilter. For each one it lists every child as a month folder, then lists each month folder's images with ImageFileFilter. File.listFiles returns null rather than an empty array when the path is not a directory or cannot be read. The code dereferences dirList.length, monthDirList.length and imageList.length without checking, so any unreadable or non-directory entry aborts the whole scan. The month-level listing takes no filter, so a stray file inside a year folder is enough to make the image listing for that entry return null.

I want to treat null exactly like an empty listing. The smallest way to do that is a null guard in each loop condition and in the imageList length check, which keeps the loop structure unchanged. Adding a filter to the month listing would not be enough on its own, because a permission failure can still return null. Other listFiles calls elsewhere in the project probably need the same look. A test should scan a tree containing a plain file among the month folders, plus an unreadable directory, and assert that the valid images are still found without an exception.